Every ReceiptDbProxy list worker, such as the one for listLinkedBillItems, repeats the same result and error fields, the same try/catch that wraps exceptions into DatabaseException, and the same always-signal-the-callback logic. Each worker should hold only its own query, and error handling should stay identical everywhere.

Today ListLinkedBillItemsTask is a Runnable that keeps its own proxy, callback, result and error fields. Its run() method reads linked receipt items for billId and wraps them in a ResultList. It stores a DatabaseException as it is and wraps any other exception in a new DatabaseException built from the message. In a finally block it calls callback.complete(). The sibling tasks for fuel transactions, receipts by filter, invoices cached and documents by type repeat this body almost word for word. That is the duplication I want to remove, so the shared part needs a single home.

I make the task extend a generic ReceiptDbTask<ResultList> and pass proxy and callback to its constructor. Only a call() method that returns the ResultList is left here. The new base class must keep the exact semantics: pass DatabaseException through unwrapped, wrap other exceptions, and always complete the callback. It must also still expose result and error under names that ReceiptDbProxy can read, and I need to check what ReceiptDbProxy reads today. A test should check the success path, both error paths, and that complete() runs exactly once in each case.